Payload-less events such as errorEvent and navigateRequest are fired by assigning null, which reads like clearing state and leaves observers with a nullable value to handle. They should be fired with a real non-null value, consistently across the app, so each firing is unambiguous.

In LiveViewModel, the episode result handler fires errorEvent with null when the episode's status is not ON_AIR. Otherwise it stores currentEpisode, sets isOnAir and the other on-air fields, and fires navigateRequest with null. The same pattern of assigning null to signal "something happened" runs through many other classes. Examples are the player controllers' ended and first-frame signals, the billing actions and the comment input's onBack and onFocus. The holders are probably typed as Void or a nullable type to allow this. Null is easy to misread as "no value" or a reset. It also makes observers deal with a nullable parameter.

I will fire these events with Unit instead. Keeping null and only tidying the types would leave that ambiguity in place. Unit is the natural empty payload in Kotlin. The holder types probably need to move to Unit as well, so every site that fires an event has to change together; the declarations still need a look. The comment in RetryLoginAction that describes "resets loginRequired to null" also needs updating to say the event fires again. The Java-style setValue calls in SendSnapshotsCoroutine need the same treatment.

A test should check two paths. For an episode that is not on air, errorEvent emits once, while isOnAir and navigateRequest stay untouched. For an on-air episode, isOnAir becomes true and navigateRequest emits.